The Mine tab fragment no longer lines up with the shared code it depends on. The base fragment's view-setup hook, the user-session helper, the API singleton, the image loader and the toast utility have been renamed or moved. Sibling fragments are being moved onto those names in the same pass. Until this fragment follows them, the module does not build. A fragment whose override name no longer matches could also stop initialising its views. The fragment should use the current shared API, with every visible behaviour unchanged. That covers the avatar, nickname, debug entry, login prompt and refresh.

Today this fragment sets up its views in an `initViews` override. It asks `UserManager.INSTANCE.isLogin()` for the session state in three places: the logged-out refresh branch, the static `checkLogin`, and `onShownChanged`. It reaches the network through `MainApi.INSTANCE.getUserInfo`. It builds avatar sources with `ImageLoader.buildSource`, which returns a type named `g_2` whose meaning is unclear, and draws them with `ImageLoader.display`. The image loader and `ToastUtils` are imported from `lib.core.base` packages. The debug button is gated on `isOfficial()`.

The shared layer has been consolidated, and these names no longer resolve. `BaseFragment` now declares a single `initView(View, ViewGroup, Bundle)` hook. The sibling fragments are being moved to it from their own variants, such as `initViews`, `onViewCreated` and `setupViews`. Because the method here carries `@Override`, a stale name fails to compile rather than silently never running. That is the outcome I prefer, but it still means this method has to be renamed. The image loader now lives in `lib.common.base.image`. It takes and returns Glide's `GlideUrl` directly, so the source type becomes readable. `ToastUtils` moves to `lib.util`. The API singleton is accessed as `MainApi.instance`, which matches the other fragments.

I could add deprecated aliases in the shared classes so old call sites keep working. That would leave two spellings of every hook and helper, and the sibling fragments are already being moved wholesale. So I'll update the call sites here to match and keep the shared API single-named. The work is purely mechanical: same arguments, same order, same style suffix `?x-oss-process=style/square_middle` on both avatar paths.

A few behaviours need to survive the rename. When there is no user, the avatar is still loaded from a null address with the style suffix. That way the image view is always reassigned and never keeps a previous user's picture. I need to make sure `toImageSource` still accepts a null URL the way `buildSource` did. The logged-out refresh branch must still stop the spinner before the toast and login launch, because no request will run to stop it. `checkLogin` must still return the state from before any login screen opens. The function row's visibility is still decided once, in view setup, from `ConfigManager`.

The one substitution that isn't just a spelling change is `isOfficial()` becoming `isDebugAccount()` for the debug button. It is probably the same predicate under a clearer name, but I want to check its body before relying on that. If it differs, the debug entry could appear for accounts that shouldn't see it, or vanish for ones that should. The check still runs only when logged in and is redone on every show, so logging out hides the entry again. Other users of `isLogin`, `MainApi.INSTANCE` and the old image-loader methods elsewhere in the module will need the same treatment. The fragments not yet migrated will also need a look.

For verification, the module must compile. Beyond that, a test should pin down a few things. The debug button is visible only for a logged-in debug account and goes away after logout on the next show. With a null user, the avatar loader is invoked and the nickname reads "注册/登录". A refresh while logged out ends the refresh spinner and starts login. `checkLogin` returns false when logged out, even though it launched the login screen.